In the embarked-fare search screen, a search that is refused still changes the filters the screen keeps. This happens when a combobox holds typed text but no picked item. The warning appears and no search runs, but the stored currency, brand, class, validity, origin, destination, route, via and sales filters are already overwritten with the new, incomplete values. The list then no longer matches the filters it claims to use. For example, paging can run with filters the user never confirmed. A refused search should leave the previously applied filters untouched.

Right now refreshLista reads every combobox with getIfSelected and writes the results straight into the controller fields moneda, marca, claseServicio, vigenciaTarifa, origem, destino, ruta, via and vende. Only after that does it check whether any combobox has typed text but no selected item. If one does, it shows a Messagebox and returns. The return happens too late: the fields already hold the half-entered criteria, including nulls for the unpicked boxes. Anything that later rebuilds the search from those fields, probably paging or a refresh, would use filters that never produced the visible list.

The fix is to read everything into locals of the right types (Moneda, Marca, ClaseServicio, VigenciaTarifa, two Parada, Ruta, Via, Boolean). Validation keeps checking the locals as before, and the fields get assigned only once every check has passed, just before the HibernateSearchObject is built. I could instead save the old values and restore them on each early return. That is more code, and every future validation branch would have to remember to restore. Committing late covers all refusal paths at once. The vende mapping stays as it is: "sim" in any case gives true, any other item gives false, no selection gives null. It only moves into a local. I should still check that code after the assignment reads the fields, not the locals, since both hold the same values at that point.

A test should put a selected item in cmbMoneda and only typed text in cmbMarca, with the other comboboxes empty. It should call refreshLista by reflection with TRUE and assert that a warning is shown. It should also assert, reading the fields by reflection, that moneda and marca still hold their earlier values and not the newly read ones.